The insert-screen full-screen video ad can show twice for one load. The SDK first delivers the loaded ad, then delivers the same ad again through its cached callback, and that ad plays a second time. Each load should show exactly one ad, only once.

Right now `handleAd` in `AdLoadListener` guards with `mAd != null`. But `mAd` is only held between `handleAd` and `showAd`, and `showAd` clears it after showing. By the time the cached callback arrives with the same ad, `mAd` is null again. The guard passes, listeners are attached again and the ad is shown a second time. So the guard only catches an ad that arrives while another is still held, which is not the case that actually happens.

One option is to stop clearing `mAd` in `showAd`, but that would keep the ad referenced after it has been shown. Comparing the incoming ad with the last one is another option, but I'm not sure the cached callback passes the same object instance. A plain `mHandled` boolean, set the first time `handleAd` accepts an ad, expresses "only the first callback" directly. `mAd` can still be cleared as before.

The catch is that `mHandled` never resets, so a listener instance can handle only one ad. I still need to check that each load creates a fresh `AdLoadListener`. A test should fire the load callback and then the cached callback on one listener, and assert that the ad is shown and has its listeners attached exactly once.